The account-recovery screen names its "official" tab header field `officialTile` instead of `officialTitle`, while its sibling is the correctly spelled `tryPlayTitle`. The pager adapter's `isViewFromObject` also uses the meaningless parameter names `arg0` and `arg1`. These misspellings make the code harder to search and read, and they invite more mistakes. This sits alongside a broader cleanup of similar typos elsewhere in the SDK. The screen should read cleanly with consistent names. Nothing a user or integrating game sees should change: tab visibility, colours, backgrounds, text sizing and click navigation stay exactly as they are.

The activity holds two tab headers for its ViewPager, `officialTile` and `tryPlayTitle`. Both are injected through `@ViewInject` with an explicit resource name and `onClick = "onClick"`. The misspelled field is used in several places. It is hidden when `VelritoSDKUtil.isGuest` returns "NO". The page-change listener recolours and re-backgrounds it for positions 0 and 1, with a JELLY_BEAN branch choosing between `setBackground` and `setBackgroundDrawable`. The `onClick` handler compares against it to jump to page 0. The portrait and landscape text-sizing blocks also use it, with pixel sizing for "zh" in portrait and two-line sp sizing for other languages.

Nothing here is functionally broken. The problem is naming. "Tile" reads like a different UI concept, sits next to a field that says "Title", and anyone grepping for the official title misses it. The same kind of slip appears across this SDK, for example `PULL_INTERNAL`, `cionNum`, `setDefualtLanguage` and `showVersionUpdateDailog`. I am fixing this file as part of that sweep, so the names everywhere say what they mean.

The fix is a plain rename of the private field at every use site within the class. The field is private, so the compiler catches any reference I miss, and nothing outside the class can refer to it by that name. The one place a field name could matter at runtime is reflection. `@ViewInject` carries `defType = "id"` and `name = "eff_tv_official_findback"`, so the injector probably resolves the view from the annotation rather than from the field's name. I still want to look at the injector to confirm it never falls back on the field name, and that the `onClick` string binds to the method name, which stays `onClick`. I also want to check ProGuard or keep rules for any reference to the old field name.

While I am in the adapter, I am renaming `isViewFromObject(View arg0, Object arg1)` to use `view` and `object`. That matches the intent of the PagerAdapter contract, and the body stays an identity comparison. Parameter names do not affect overriding, so this carries no risk. I am deliberately not touching anything else in the class: not the duplicated JELLY_BEAN branches, the magic scale factors, or the empty destroyItem. Folding cleanups into a rename would make it harder to confirm that behaviour is unchanged.

One edge case is the guest check. `officialTitle` is set to GONE only when the result equals "NO", and that condition must stay byte-for-byte the same. Another is the sizing split. Chinese uses `COMPLEX_UNIT_PX` with 0.055555556f of the screen width in portrait, while other languages use `COMPLEX_UNIT_SP` with 0.027777778f and two lines. In landscape, both branches use 0.015625f of the screen height. A careless rename could swap a unit or a target view, so I will compare each call to make sure only the receiver's name changes.

For verification, the code should compile with no remaining reference to the old name. Manually or in an instrumentation test, I want to confirm four things. Tapping the official header moves the pager to item 0. Swiping to position 1 swaps text colours between "eff_white" and "eff_findback" and switches to the "_blue" backgrounds on the try-play header. For a non-guest, the official header stays hidden. Non-zh locales still allow two-line titles in both orientations.